LastUpdate records are keyed by bare integers such as 1, 6, 21, 5, 7 and 17, scattered across presenters and services. No one can tell which cached section a number means, and a typo silently checks the wrong record. Callers should name the section they mean.

Right now this presenter loads three LastUpdate records with magic numbers. It uses fromClub(1, clubId) for the dashboard, fromClubMember(21, clubId, userProfileId) for this user's rights, and fromClub(6, clubId) for the crew. Only the nearby comment and the variable names say what each number stands for. The same numbers recur in the club download service, club and CRM services, the coaches, messaging and calendar presenters, and the member selection fragment, so readers and writers of one cache entry are linked only by matching literals. If someone mistypes a number, a save and a load quietly point at different records and staleness checks go wrong.

I'll give each type a named constant on LastUpdate: CLUB_LIST, CLUB_DASHBOARD, CLUB_APPS, CLUB_CREW, CLUB_PROFILE, CLUB_CALENDAR, MEMBER_PROFILE, GROUP_PROFILE, CLUB_MESSAGING and CLUB_MEMBER_RIGHTS. Every call site then uses the constant. I'll keep plain int constants rather than an enum, because the factory methods and the stored records take ints, so the persisted keys don't change. The main thing to verify is that every constant keeps the exact value of the literal it replaces. A test should pin each constant to its old number, so existing cached entries still match.